PaidEMIListActivity casts the results of findViewById to SwipeRefreshLayout and RecyclerView even though the casts aren't needed. The lint/IDE flags these as redundant, which adds warnings and noise. Remove the redundant casts without changing behaviour, to match the cleanup across the other activities.

In init(), PaidEMIListActivity looks up swipeRefreshLayout and recyclerView with findViewById and explicitly casts each result. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and they show up as lint warnings. I'll drop the casts and assign directly. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in PendingEMIListActivity and LoginActivity suggests is already the case. It's probably still worth confirming compileSdkVersion is 26 or higher.

Behaviour stays the same. The inferred type matches the field types, so a wrong view ID still throws ClassCastException at runtime just as the explicit cast did. The listener setup, the GridLayoutManager with a span count of 1, and the item animator are untouched. This doesn't need a new test. A successful build and the existing screen behaviour are enough.